On an author's profile, the list of published books recycles its rows. A row that last showed a discounted book can then show a free book or an undiscounted one, and it still carries the old "% OFF" badge. It may also keep the price struck through. Shoppers see a discount on a book that has none, which is misleading. Free and undiscounted books should always show a clean price, whatever the row showed before. The author-profile test should cover this row reuse.

In ViewBookAdapter's bind, a unit price of exactly 0.0 sets the price text to the free label in red and clears the discount price. It never touches mRlDiscountView or the strike-through paint flag. The priced branch with a discount of "0.0" clears the strike-through, because recycled holders may keep it, but it leaves the badge alone. The only place the badge's visibility is set is the discounted branch, which makes it VISIBLE. A holder that once bound a discounted book keeps the badge for every later book, and in the free case it also keeps the strike.

The fix is to reset state in each branch rather than rely on the layout defaults. The free branch hides mRlDiscountView and masks out Paint.STRIKE_THRU_TEXT_FLAG. The zero-discount branch also hides the badge. I keep the fix inside these branches, next to the existing strike-through reset, so each branch fully sets what it shows. The comments should say so. The one claiming the discount view is never hidden again no longer holds and should go. I'm also correcting the applyFilter comment: a rating with both prices at 0 filters on the rating alone, not on a discounted price of 0. I still need to check the filter code below it to confirm that.

For the test, the author profile test adds a discounted book ("Sale Notes", 200 with 10) and a free one ("Free Notes", 0). The paged count then goes from 13 to 15, and the publish-book label changes to match. The test binds one holder to position 14 and expects the badge VISIBLE, then rebinds it to 13. That should give a GONE badge, "Free" text, and no strike flag. This relies on the newest-first order putting these books at those positions, which is probably right but worth checking.